Several list adapters decide which rows get inflated, and which views get looked up, by comparing the view type against a bare literal 1. The meaning of that number is invisible at the comparison. If the item type value ever changes, these checks silently return null holders. The comparisons should use the shared named item view type so the meaning is clear and there is one source of truth.

In the feed list adapter, onCreateViewHolder inflates the feedrow layout only when viewType equals 1, and returns a null holder otherwise. The ViewHolder constructor likewise binds title and publishDate and sets holderId to 1 only for that same literal. The sibling adapters, all extending BaseRecyclerViewAdapter, repeat the same literal in the same two places. The literal probably mirrors the item type that the base class reports from getItemViewType. That base class still needs a look to confirm TYPE_ITEM exists there, is visible to subclasses, and equals 1.

I'm replacing the literal with TYPE_ITEM in both spots of every adapter, rather than adding a local constant per adapter, because a per-adapter constant would keep the duplication. holderId stays the literal 1, since it's a separate marker that onBindViewHolder probably checks. Some existing comments still say "view type 1"; those should get a look too. Behaviour should be unchanged. A test should pin down that an item-type row yields a non-null holder with its views bound, and that any other type still yields null.